Tracked banner taps on the home sections (magazine banner, magazine category banner, web link banner) each pass the Flurry key when they open their one-event session, and so do other screens. The key should be configured once, when the application starts, so that every screen's events report under the same key. This gives one place to maintain it instead of a copy at every event.

In the home section adapter, each tracked banner click opens a Flurry session with FlurryAgent.onStartSession(context, SessionUtils.getFlurryKey()), logs one event through EventTracker, and closes the session, all inside a try so that a tracking failure is reported and the navigation still happens. The key is supplied again at every call site. The application class now builds the agent once in onCreate with SessionUtils.getFlurryKey(), so the per-call key is redundant. I switch these three calls to the single-argument onStartSession(context) and leave the event names, the try/catch and the following intent untouched. I could keep passing the key to stay explicit, but that leaves two places to keep in sync and mixes two initialization styles.

The same edit applies in FoundinMagazines, GoldPaymentActivity, GoldSubscriptionHelper, SplashActivity and TrackingReceiver. In TrackingReceiver the sessionId assignment was folded into the old call, so it has to become its own statement. The EventTracker doc comment should be updated too. Still to check: no caller runs before the application's onCreate, and any other onStartSession calls in the project are converted. A test should confirm that a banner tap still logs its event name and still navigates when tracking throws.